The concurrency tests for the date and number helpers each repeat the same harness by hand. Each one defines two Callables that loop 20000 times, creates a two-thread pool, calls invokeAll, asserts every Future and then shuts the pool down. Only the condition being checked changes from test to test. This duplication makes the tests hard to read, and adding a new thread-safety check means copying the boilerplate yet again. The tests should state only the conditions to verify. They should keep the same coverage and the same failure behaviour.

The concurrent test in DatasTest builds two Callable<Boolean> tasks. One checks that adding a day to janeiro yields fevereiro and that formatting janeiro gives the expected "dd/MM/yyyy" string. The other checks that setting the month on julho yields dezembro and that formatting gives the expected "yyyy-MM-dd HH:mm:ss" string. Each task loops 20000 times and returns false on the first mismatch. A fixed pool of two threads runs both, and assertTrue is applied to each result. The number-formatting test in ExtTest has exactly the same shape. The only difference is the predicate inside the loop.

I want one shared helper in ExtTest that takes BooleanSupplier varargs. It wraps each supplier in a Callable running the 20000-iteration loop, sizes the pool to the number of tasks, asserts every Future and shuts the pool down. I am choosing BooleanSupplier over accepting raw Callables because the loop and early return are the repeated part, and callers should write only the condition. Since each condition is now positive, the old negated-or checks become plain conjunctions. Making the helper package-private static lets DatasTest reuse it, which probably works because both classes are in br.com.quarivan.util.ext. Sizing the pool by task count rather than fixing it at two keeps every check on its own thread when more than two are passed.

DatasTest then drops the imports it no longer needs: assertTrue, Arrays, Callable, ExecutorService, Executors and Future. ExtTest gains ArrayList, List and BooleanSupplier. The tests should still fail when any single iteration of any check fails under contention, exactly as before. Shutdown is skipped when an assertion throws, same as in the old code.